The ride-serving screen, which lists the orders being served and shows the ride or freight action panel for the selected one, cannot be built or maintained as it stands. Its reactive and fragment-transaction calls go through short, unclear names rather than the standard RxJava 2, support-fragment and logging APIs. Its model field is also never filled in by dependency injection. The fragment should read and compile like its sibling carpool fragments, use the standard APIs, and get its model from injection. Its behaviour on resume, pause and item selection must stay the same.

Right now, on each resume the fragment builds two subscriptions. The first combines `model.orderManager.orderItems()` and `selectedOrder()` through `OrderItemsZipper`, moves to the main thread and pushes the result into `orderListView`. The second watches `selectedOrder()` and swaps the child action fragment. It hides whichever of the "ride" or "freight" fragments should not show, then either shows the existing one by tag or adds a new `RideActionFragment` or `FreightActionFragment` into `R.id.action`. `onPause` empties the composite, and `onOrderItemSelected` pushes an `OrderSelectedEvent` into `orderManager.events`. The logic is fine. The problem is that every call goes through names like `i_2.a`, `.a(...)`, `.c(...)`, `manager.a()`, `transaction.d(...)` and `g.a.a_2.b`, and the import of `b.b.i_2` points at nothing I can use. The `model` field has no `@Inject`, so nothing fills it.

I'm mapping each call by its shape and its use. The static three-argument call over two observables and a combiner becomes `Observable.combineLatest`. `.a(scheduler)` becomes `observeOn`, and `.c(consumer)` becomes `subscribe`. On the composite, `.a` becomes `add` and `.c` becomes `clear`. `events.b(...)` becomes `onNext`, and the log call becomes `Timber.d`. On the fragment side, `manager.a()` is `beginTransaction()`. `.c(fragment)` is `hide`, `.d(fragment)` is `show`, the three-argument `.a(id, fragment, tag)` is `add`, and the no-argument `.a()` at the end of a transaction is `commit`.

Two of these choices need care. I use `clear` in `onPause`, not `dispose`, because the same `compositeSubscription` gets new disposables on the next resume. A disposed composite would silently dispose everything added to it afterwards, and the screen would stop updating after the first pause. I use `combineLatest` and not `zip`, even though the combiner is called a zipper. The list has to update when only the selection changes, and `zip` would pair emissions one to one and stall. I keep the hide-then-show order with its separate transactions, because the comment describes that behaviour and I don't want to change it here.

For edge cases, the order manager's `selectedOrder()` emits nothing while there are no orders. Because the list subscription is a `combineLatest` over it, the list gets no items until the orders are first non-empty. That needs a look, but it is separate from this work. The fragment transactions commit inside a main-thread subscriber that only lives between resume and pause, so they shouldn't run after state is saved. `messageHelper` stays without `@Inject` in this class. I should check whether it is used here before leaving it like that, since the receiving fragment now injects its own.

Adding `@Inject` to `model` only helps if something calls inject for this fragment type. The action fragment calls `component.inject(this)` in `onCreateView`, so this fragment probably needs the same call, and the component needs an inject method for `RideServingFragment`. I still have to confirm that. `ServingModel` must be constructible by the graph. It reaches `orderManager`, which is now an injectable singleton. The receiving and action fragments are getting the same treatment, so the imports for `Observable`, `Inject` and `Timber` follow the same pattern.

A test should cover these behaviours:
- After resume with a non-empty order list, the list view receives the combined items.
- Selecting an item emits an `OrderSelectedEvent` carrying that order on `events`.
- Switching between a ride and a freight order leaves exactly one of the "ride" and "freight" child fragments visible, and each tag is added only once.
- After pause, no more updates arrive.
- After a second resume, updates flow again, which catches a mistaken `dispose`.